The FeedFragment setter names do not match the fields they write. setStorage fills fragmentNavigator, setAppSettings fills appConfig, setConfiguration fills themeManager, and setViewComponent fills refreshController. Anyone wiring the fragment has to cross-check every call against the bodies. Each setter should be named after the field it sets, so the injection code reads correctly at a glance.

Today FeedFragmentInjector has five static setters. Only the presenter one matches its target. The other four write fragmentNavigator, appConfig, themeManager and refreshController under names that describe something else. The class comment even admits the mismatch. The bodies are correct; only the names mislead. So the fix is to rename setStorage, setAppSettings, setConfiguration and setViewComponent after their fields, and leave the parameter types and assignments as they are. I'm not renaming the fields to fit the setters, because the field names are what the fragment's own code uses, and they describe the roles better. The class comment should then state the naming rule and list the two pairs that are still surprising by type: NativeHomeView goes to fragmentNavigator, and ConfirmationHelper goes to refreshController.

Sibling injectors are getting the same cleanup. Every call site of these four setters has to move to the new names. That probably means the generated component's inject method for the feed fragment, which I still need to look at. Because none of the old names is reused, a missed rename fails to compile rather than silently miswiring anything. A test should inject a fragment and assert that each field holds the instance passed to its matching setter.